The add-purse number screen works, but its code is hard to read and review. Locals and callback parameters have single-letter or numbered names such as `i`, `z`, `i_0` and `i_1`. A reader has to trace each one to learn that it is a progress step, a validation result, a date error message id or the mask's filled flag. I want every such name in this fragment, and in the nearby banner helper in the purse types adapter, to say what it holds. Nothing the user sees or does should change.

In this fragment the names carry no meaning. The page setup switches on `PurseTypeBehavior` and stores 1 or 2 in `i`, then passes it to `initProgressBar` and `getViewModel().setCurrentPage`. Card types get 2 and the other types get 1. `validate()` switches the same way into a boolean `z`. `validateCardNumber` keeps its result in `z`. `validateCardDate` keeps the value from `PurseValidator.validateCardDate` in `i`, where 0 means valid and anything else is a string resource id to show. The three hide-error methods each compute an int `i` that is 0 when the layout currently shows an error and 1 otherwise. They call `setError("")` only when it is 0. The mask listeners receive `boolean z` and forward it to `setPurseNumber` or `setPurseDate`. The card holder `TextWatcher` has `i, i_0, i_1` as parameters. The static focus-change bridges take `boolean z`.

The code is not broken. The problem is that these names hide meaning the code depends on. The date check is the clearest case: an `i` that is really a resource id looks like a counter, and that invites bugs. So I give each local a name that states its role: `step`, `valid`, `errorMessageId`, `noError`, `isFocused`. For the watcher parameters I use the usual Android order. That is `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`, so the signatures read like the platform docs. I call the first argument of `onTextChanged` in the mask `ValueListener` `maskFilled`. That is probably what the watcher reports, and I want to check it against the library interface before I settle on it.

The code invites a deeper cleanup. The hide-error methods would read better with a plain boolean than with an int set to 0 or 1, and the progress step could come from a helper on the behavior enum. I leave both alone on purpose. Changing the logic in the same pass would make a rename hard to review and could quietly alter when `setError` runs. For the hide methods I keep the int and its 0/1 meaning, and only name it `noError`. That name matches the 1 case, so `noError == 0` still means an error is shown and gets cleared. The comments near these lines already describe the rules, and they stay accurate.

Renaming carries a few risks. Parameter names in the anonymous `ValueListener` and `TextWatcher` classes do not affect overriding, so the callbacks still match their interfaces. The new names must not shadow fields or outer locals that the bodies use. For example `step` must not hide a field of that name, and the listener bodies still reach `getViewModel()` and the `AddPurseNumberFragment.this` hide methods. The focus bridges keep their method names and still forward to the `$lambda_` helpers in the same argument order. Only the boolean parameter is renamed.

The same cleanup goes to `toncoinBanner` in `TypePursesAdapter`. There `str`, `str2`, `charSequence` and `str3` become `title`, `text`, `bannerUrl` and `actionLabel`. The fallbacks to "" and the rule that the action label is set only when the URL is non-empty stay as they are. I also want a quick project search for anything that reflects on or refers to these parameter names, though that is probably nothing.

Tests should show that behavior does not change. Card types should still open on step 2 of `getTotalPage()` and other types on step 1. The mask flag should still reach `setPurseNumber` and `setPurseDate` unchanged. A nonzero date result should still be shown as that message id, and 0 should clear the error. The hide methods should call `setError("")` only when an error is present. For the banner, a null or empty URL should give an empty action label.